In the flow feed, tapping the reading/text option in the article action window opens the old reading options dialog. It should open the font size bottom sheet instead, so text size is adjusted through the same bottom-sheet pattern used elsewhere in the app.

Right now, when the action window is initialized and showing, the handler in FlowFragment dismisses mActionWindow twice and then builds a ReadingOptionsDialog from requireContext() and shows it. After that it posts an AdapterRefreshRunnable so the adapter refresh runs after the current layout pass. The goal is to swap which UI appears, not to change the flow. So I replace the ReadingOptionsDialog construction with FontSizeBottomSheet from app.collections, built with the same context and shown the same way. I also swap the import. I am not touching the guard, the double dismiss or the posted refresh.

I still need to check that FontSizeBottomSheet has a constructor that takes a Context and a show() method with no arguments. If it is a fragment-based sheet, the call would have to change. I should also check whether any other code still uses ReadingOptionsDialog before thinking about removing it. A test should confirm that tapping the option while the window is showing dismisses the window and shows the bottom sheet. It should also confirm that nothing opens when the window is not initialized or not showing.